The login-state value object in the waiter account module is still named `LoginStateVO`. Its name should line up with the naming the module now wants, and every use should follow, so that code and callers agree and the build stays green.

The presenter is `ConnectedPresenter`. It builds a login-state object when it assembles the connected-login data. It reads whether the protocol is agreed and gets the account list for the login method. It then creates a `LoginStateVO` and fills it with the POI name and the phone, next to a fresh `AccountVO`. The class in the vo package is being renamed to `LoginState`, so this file's import and its construction must move to the new name or it will not compile.

I am keeping the local variable `loginStateVO` as it is. Renaming it would widen the edit for no change in behaviour, and the setter calls on it stay the same. The class definition and any other files that import the old name still need a look, and probably need the same update. No logic changes here, so no new test is needed. A successful compile, plus any existing presenter tests that check the login state gets the password and phone, is enough.